Several job test classes each carry their own copy of the same dialog and login plumbing. Each has its own way to read the texts of a shown dialog, to press a dialog button by its label, to collect the texts under a single list row, and to sign in when a screen bounces the user to the login page. The copies have drifted apart. Some only look at the latest dialog, and some press any Button with a matching label, visible or not. The wanted outcome is one consistent set of these actions in the shared test driver, so every test reads and clicks dialogs and signs in the same way.

Right now AppDriver can launch screens, follow started intents, click views by id, wait on conditions and collect the texts of an activity's window through `texts(Activity)` and the private `collect` walk. It knows nothing about dialogs, because an AlertDialog lives in its own window and the activity decor view never reaches it. So CommentJobTest has its own `dialogTexts`, `collect` and `clickDialogButton` built on `ShadowDialog.getLatestDialog()`. LoginJobTest and ActivitiesJobTest have their own variants too (`dialogText`, `clickDialogOk`, `clickDialog`). Looking only at the latest dialog breaks when a progress dialog or a second alert is on top. The CommentJobTest button search also clicks every matching Button and never idles the main looper afterwards.

I'll move this into AppDriver. `dialogTexts()` walks all of `ShadowDialog.getShownDialogs()` and keeps only those still showing, so the result goes from oldest to latest. Callers then test `contains` rather than equality with one string, which holds up when more than one dialog is open. `clickDialog(String)` goes backwards from the newest dialog. It picks the first view whose text matches exactly, that is shown, and whose dialog is still showing. It clicks that view once, idles the main looper so the listener's effects take hold, and returns. If nothing matches it throws an AssertionError instead of passing silently. `findViewsWithText` matches substrings case-insensitively, so the exact equals check is needed. Casting to TextView is fine because the finder only returns views that have text.

For row texts I'll split `texts(Activity)` into a `texts(View)` overload. CommentJobTest can then read one list row without its own `collect`. For login I'll add `signInFrom(Activity)`, which follows the LoginActivity the app opened and types the account and password. It clicks `login_btn`, waits for the login screen to finish, and hands the result back to the caller with `returnResult`. If the app opened something else, or the screen never finishes, it fails loudly. The one-argument form uses the same default account as `login()`.

The test classes then drop their private helpers and the imports those helpers needed, and call the AppDriver versions instead. A test should pin three things down. `dialogTexts()` must list a dialog's message while it is open and drop it once it is dismissed. `clickDialog("确定")` must close the dialog and run its action. The publish flow in ActivitiesJobTest shows this, since clicking "确定" there must leave the publish screen finishing with RESULT_OK.